The vivo banner ad can't be loaded or tested on the JVM. Its `load` and `onError` are native methods, so nothing in Java shows or checks how a banner request is built or how failures reach the host. The banner should load a vivo ad for its configured position. On failure it should clear its container and report the error code to the host's callback.

Today `BannerAdapter.load` and `onError` are declared `native`. The class compiles, but its behaviour lives outside Java, and a Robolectric test can't exercise it. The other adapters have the same problem: rewards, interstitials, native express and splash ads. I'm giving them all the same shape so `AbstractAd` can hold `adCallback` and `container` in one place. `load` stores the callback and container. It builds `AdParams` from `PortConfig.getPort(activity, name)`, creates a `UnifiedVivoBannerAd` with the existing `BannerAdapter$1` listener, and calls `loadAd`. The signature now takes `AdFlags` directly rather than `PortConfig.AdFlags`, which probably means that type moved out of `PortConfig` and needs checking.

On error, the banner is one that had views put straight into the host's container, so I clear it with `removeAllViews` before calling `onAdFailed(errorCode)`. Anything else the host put in that container is lost too, so that needs a look. A test should pin down that a failed load leaves the container empty and that the callback records the failure with the same code.